The payment record's field names don't match what the fields hold. "phoneNumber" holds the transaction number, "name" holds the amount from the client, "kind" holds the payment state, and so on. This makes status updates and transaction lookups hard to read and easy to get wrong. Fields should be named for what they actually carry.

In AppState, the status-response handler parses each answer line and writes the second column into payment.kind and the third into payment.status. The find helper matches a transaction string against "" + payment.phoneNumber. Other code shows what these really are. The request XML writes phoneNumber as transaction-number, so find is in fact a transaction lookup. The order details screen uses kind to index statusNames and looks up error text by status, so kind is the state and status is a result code. The code works, but the names mislead anyone who reads it.

I'm renaming the FixedWidthRecord fields rather than adding comments, because the wrong names spread to every caller. This is purely a rename: the fixed-width column offsets in parse and toRecordString stay the same, so stored records still round-trip. Every user has to follow, including AppState, the request builder, the list screen and StoreTest, and any other users in the project still need a look. The existing store round-trip test should keep passing, with its assertion on the provider reference updated.